UploadActivity has two small readability problems. The countdown text shown on the submit button is built in a variable with the meaningless name sss. The location fields are assigned through explicit double casts that add only noise. Both spots should be made clear, with no change in behaviour.

In the CountDownTimer tick callback, the activity formats the remaining seconds as minutes and seconds, each zero-padded to two digits. It stores the result in a local called sss and sets it as the submit button's text. The name says nothing about what the value holds, so I'm renaming it to remainingTime. It's a purely local rename, so nothing outside the callback is affected. The format strings and the button's clickable and colour handling stay exactly as they are.

In the location setup after starting GlobalLocationService, the code copies CommonMethods.latitude, longitude and accuracy into the current_ fields. Each value goes through a (double) cast, guarded only by a null check on latitude. Removing the casts is only a pure cleanup if the static fields are Double or double and the targets are double. In that case auto-unboxing already does the same work, so I need to check those declarations first. The null risk on longitude and accuracy when only latitude is checked stays the same either way. There's little for a test to pin down beyond the timer text format staying mm:ss.